The component edit screen assigns a static tree-item callback that stays behind after the screen is closed. This keeps the destroyed activity in memory and can send tree move, edit and delete callbacks to a dead screen. Closing the screen should release that callback. If a newer screen has already replaced it, that screen's callback must stay in place.

Right now ComponentEditActivity sets TreeItemHolder.listener, which is a static field, to an anonymous TreeItemListener. That listener's move, edit and delete callbacks call into the activity, for example moveTreeNode. Nothing ever clears the field. Since it is static, it holds the activity after destruction, which leaks the activity and its views. Any later tree-item interaction could also reach a dead instance. The fix is to release it in onDestroy.

I can't simply set the field to null, because another ComponentEditActivity may be created before this one is destroyed, for example during a recreate or when the screen is stacked. That newer instance will already have installed its own listener. So I keep a reference to this instance's listener in a field and null the static only when it still points to that same object. A test should check that destroying the activity clears the static. It should also check that destroying an older instance after a newer one has been created leaves the newer listener in place.